Several Robolectric tests simulate the user answering a runtime permission prompt by hand-building the onRequestPermissionsResult call. The location test builds its results array as a single grant, whatever the request contained. The tests should answer the last request in one consistent way, covering every requested permission.

In the location test of PageCommandsTest, after granting ACCESS_COARSE_LOCATION and enabling the network provider, I call activity.onRequestPermissionsResult with the request's code and its permissions. For the results I pass intArrayOf with a single PERMISSION_GRANTED. If the request ever carries more than one permission, that array no longer matches, and the activity's handling could misread it. VoiceNoteTest and ChooserAndDownloadTest repeat the same pattern but size the array with IntArray(request.requestedPermissions.size). So the three copies have already drifted apart.

Instead of fixing the length in each place, I'm adding a WebViewActivity.answerPermissions(result) extension on AppTest. It reads shadowOf(this).lastRequestedPermission and fills one result per requested permission. Each test then makes a single call with GRANTED or DENIED. The location test still sets up the grant and provider first, then simulates the location, idles, and asserts the setLocation javascript. So the test should still pin down the same lat/long/address payload. I still need to check whether the local request variable is used elsewhere in the test before I drop anything.